The shared Gson provider now exposes its singleton as a Kotlin property, `GsonProvider.instance`. Callers that still go through the old static getter no longer build. The account channel handler is one of those callers. It uses the provider to parse user status, to build the "more_pick" feature request body, to store and read the reminder info, and to send auth info, device info and user info to Flutter.

These calls need to use the new access form so the module compiles again. Every JSON value must stay exactly the same as before, since Flutter and the server rely on these payloads.

In this handler, every use of JSON goes through `GsonProvider.getInstance().get()`. There are seven such spots:

- parsing `UserStatus` from the `user/status/` response
- serialising `FeatureApplay` before the PUT to `match/v2/feature/apply/`
- writing and reading `ReminderCountInfo` in shared preferences
- returning `authInfo` to Flutter
- returning the device info from `PQDeviceHelper` to Flutter
- returning the first `UserInfo` to Flutter

Some of these calls are null-safe with `?.` and some force the value with `!!`.

The provider's singleton is now a property named `instance`, declared on the Kotlin side. A Kotlin caller cannot reach a static `getInstance()` on a Kotlin companion or object unless it is exposed that way. So each call site here has to read `GsonProvider.instance` instead. The `.get()` that follows stays as it is.

One option is to keep the old static getter, for example through `@JvmStatic` on a function. Then this file would not need to change at all. I'd rather have Kotlin callers use the plain property, because it matches the rest of the conversion. The same pattern shows up in nearby code:

- `ScrollViewBehavior.canScroll = true`
- `Api(...).default`
- `onDismiss = { ... }` on the pick dialog view

Keeping two entry points for one singleton only adds surface. Any Java callers that remain still need a look. They may need `GsonProvider.Companion` or a `@JvmStatic` annotation.

I want the behaviour to stay exactly the same, so I will keep each `?.` and `!!` as it is now:

- `jsonStr!!` in `requestFeature` still throws if serialisation yields null. It is not skipped.
- The auth, device and user-info replies still force the Gson instance.
- `saveReminderInfoInfo` still stores nothing when the provider or `toJson` gives null.

The comments about the VIP and non-VIP pick flow describe logic that does not touch the provider, so they stay as they are.

The same rename has to happen in `FlutterPageActivity`, `ImageStickerActivity` and `UserDetailActivity`. Those files also pick up related accessor changes on other types, such as `getMyUserInfo()`, `isFemale` and `getSelectionsList()`. Other callers across the project probably need the same edit before the build passes.

The main check is that the project compiles. Beyond that, a test should pin down three things:

- Repeated reads of `GsonProvider.instance.get()` return a working Gson.
- A `ReminderCountInfo` written by `saveReminderInfoInfo` reads back equal through `getReminderInfoInfo`.
- The JSON of a `FeatureApplay` with `"more_pick"` is unchanged, so the server request stays byte-for-byte the same.